The game activity and its board view are hard to read because several names say the wrong thing. The method that loads a level's path string is called as if it loaded a hint. Its local variable is named as if it held history. The board's cell-to-path grid is named after dots. Small leftovers add clutter: a redundant nullable check on a plain Int, an explicit Companion qualifier, an empty companion object, and an empty loop. The code should read clearly, with behaviour left exactly as it is, so later work on level loading and restart is less error-prone.

Today `loadHint` in the activity makes the game view visible if it isn't shown. It fetches `LevelRepository.getInstance().getLevelName(packName, progress)` into `strHistory` and assigns it to `pathString`. Only when that value is non-null does it set `ProgressStore.currentPack` and call `parseLevel` followed by `invalidate`. Nothing here concerns hints, since the tips button calls `showSolution` instead. So I'm renaming the method to `loadLevel` and the local to `levelString`. The call sites in `startLevel`'s setup and in the restart branch must follow, along with the restart comment that names the method. I'm keeping the body intact, including the null case where `pathString` becomes null and the board keeps its old path, because this is purely a naming pass.

In the activity result handler, `getIntExtra` returns a non-null Int, so `level?.let { it != 0 } == true` is just `level != 0`. I'll write it that way. `AppHolder.Companion.getInstance()` can be shortened to `AppHolder.getInstance()` in both files. The empty `companion object` at the end of the activity can go, though I should check that nothing refers to `LineGameActivity.Companion`, which probably nothing does.

In the board view, `dotGrid` maps each cell to the path list occupying it, so `pathGrid` fits better. It is touched in the reset loop, `setPathCell` and `getPath`. The `guideParams`/`pairParams` locals in `addGuideView` and `addPairView` are really the container FrameLayout and should be named `container`. The loop over `path` in the draw code has an empty body, so I can drop it. No test asserts new behaviour. A sensible check is that loading a level and restarting still show the board and parse the same path, that a result with level 0 is still ignored, and that the project still builds with every renamed reference updated.